Every time the notification service is started again while it is already running, it registers one more battery receiver. Each one keeps delivering battery updates and refreshing the notification. The service should keep exactly one receiver for its whole life, however many times it is started.

Right now onStartCommand creates a fresh BatteryReceiver and registers it for ACTION_BATTERY_CHANGED on every call. Android calls onStartCommand again for each startService on a running service, so repeated starts stack up receivers. Each new one overwrites the batteryReceiver field, which means the earlier ones can no longer be reached to unregister. The teardown code, probably in onDestroy, can release only the last one, and the others leak and keep posting notification updates.

The simplest fix is to register only when batteryReceiver is still null. This keeps the existing design of registering in onStartCommand, and because the broadcast is sticky, the first registration still delivers the current state at once. The other option, moving registration into onCreate, would also work. But the guard keeps the change small and leaves the START_STICKY restart path alone. On that path the system recreates the service as a new instance, so the field starts null again and registration happens once. I still need to check that onDestroy unregisters the receiver and, ideally, sets the field back to null. A test should start the service twice and check that only one receiver is registered and that stopping the service leaves none.